In the player screen, the controller's "next episode" button and the danmaku (bullet-comment) toggle have no working Java behaviour. Tapping next should move to the following episode in the current list, or tell the user they are on the last episode. Tapping the danmaku control should switch bullet comments on or off, with the icon and label updated to match.

Right now NextListener declares a() and b(ImageView, TextView) as native, so the controller callbacks have no Java body. The listener already holds the owning fragment, and PlayerFragment is getting Java implementations for its episode state: F stores episodeIndex, and d0 is what the item-click path uses to play a chosen position. So "next" should reuse that. It checks whether episodeIndex + 1 is still below gatherList.size(), and if so calls fragment.d0 with the next index. Going through d0 instead of setting the index and URL directly keeps one code path for switching episodes. On the last episode I show a short toast using a last_episode string instead of wrapping around or doing nothing.

The danmaku toggle flips fragment.danmakuOn, passes the new value to danmakuView.setOn, then sets the image to ic_dm_on or ic_dm_off and the text to danmaku_on or danmaku_off. The fragment field is the single source of truth, and the view reads from it. The string and drawable resources probably still need adding. A test should cover the next press on the final index (toast shown, no d0 call) and two toggles in a row, which should restore the original state and label. c(View) stays native here.